The coupon page's naming is misleading. The value sent as "code" to the activities endpoint is called `carrier`. The link picked from `long_h5` or `h5` is called `longH5` even when it holds the plain `h5` value. Rename both so readers aren't misled, with no change in behavior.

In `AGJutuikeViewModel.getActivities` the parameter is named `carrier`, but all it does is fill the "code" field posted to "/v2/jutuike/activities". The caller in `JutuikeActivity` builds it from `entry.code`, defaulting to "all" when blank, and also stores it in a local named `carrier`. Nothing about it is a carrier, so I'm renaming the parameter and that local to `code` to match the request key and the entry field. Callers pass it positionally, so the rename doesn't break them. Any call site using a named argument would need updating, which still needs a check.

In the link callback, `longH5` is `linkData.long_h5` with a fallback to `linkData.h5`. The name is wrong whenever the fallback is used. `h5Link` describes it honestly. Every use changes together: the act_id 50/98 copy dialog, the `weixin://` intent and `openExternalBrowser`. This is purely a rename, so existing behavior tests should pass unchanged.